The media-picker click handler for the movie screen is hard to follow because its local variables have names that say nothing about their contents, such as "unknownMediaInput", "uploadTypeFourth" and "textView7". Anyone reading the video and image upload branches has to trace each variable back to its declaration to learn which picker type it holds. Please give these locals names that state what they are, consistent with the sibling button listener, so that the picker setup can be read and reviewed at a glance. Nothing the user sees or does should change.

In `onClick` of `MovieActionClickListener`, a local called `unknownMediaInput` is declared up front and holds `PickVisualMedia.ImageAndVideo.INSTANCE`. In the video branch, `uploadTypeFourth` holds `VideoOnly.INSTANCE`. In the image branch, `imageMediaInput` holds `ImageOnly.INSTANCE`. Each branch builds a `PickVisualMediaRequest.Builder`, sets the media type to the combined image-and-video value, then sets it again to the branch-specific one before launching `videoPickerLauncher` or `imagePickerLauncher`. Further down, the reset branch pulls `movieActivity7.ratingText` into a local `textView7` only to set its colour.

The problem is readability, not behaviour. "Unknown" is wrong, because the value is well defined. "Fourth" hints at an ordering that means nothing here. `textView7` hides the fact that this is the rating label. Since a builder is configured twice in a row, a reader has to confirm which value wins, and vague names make that slow and easy to get wrong.

I am renaming each local after the constant it holds: `imageAndVideo`, `videoOnly`, `imageOnly`, and `ratingText` for the text view. These mirror the `VisualMediaType` subtypes directly, so a name cannot drift from its value unless someone edits the right-hand side. The related `ButtonClickListener` is getting the same vocabulary. That matters there because its `imageAndVideo` local currently holds `ImageOnly`, which is actively misleading. Using identical names in both listeners lets a reviewer compare the two side by side. I considered going further, either by dropping the locals and inlining the `INSTANCE` references or by collapsing the double `setMediaType` calls. I am leaving both alone: this is meant to be a rename with no behavioural change, and reshaping the request setup deserves its own review.

For edge cases, `ratingText` as a local matches the field name on the activity. The field is always reached through `movieActivity7.ratingText`, so this is not ambiguous, but I will still check that the listener class has no field of that name that the local would shadow. The new names must also not collide with other locals later in the same method across the switch cases, because Java rejects duplicate locals in one scope. `imageAndVideo` is declared at method level, so no case may reuse that name. The SDK-version checks around `MediaStore.getPickImagesMaxLimit()` stay exactly as they are.

Nothing outside this method needs to change, since only locals are renamed. `badges`, `activity`, the launcher fields and the resource IDs keep their current names and values. The sibling listener gets the matching rename in the same piece of work so the terminology stays consistent.

A test should confirm the behaviour is unchanged. Triggering the video action should hand `videoPickerLauncher` a request whose final media type is `VideoOnly`. Triggering the image action should hand `imagePickerLauncher` a request whose final type is `ImageOnly`. The reset path should still set the rating label's text to "Choose Video File" and apply the same colour resource. If these pass before and after the rename, the change is purely cosmetic, as intended.